When the message broker consumer receives a payload it cannot parse, it nacks the delivery with requeue enabled. The broker then redelivers the same malformed message over and over, in an endless loop that wastes work and can block other events. Failures are also not logged. Unparseable messages should be rejected without being put back on the queue, while genuine handling failures should still be requeued for retry, and every consume failure should be logged.

Right now `handleDelivery` in `BaseConsumer` decodes the body as UTF-8, maps it to the event type with a fresh `ObjectMapper`, and calls `doHandle`. It wraps both steps in one catch of `Exception`. Any failure calls `sendNack(envelope)`, which always does `basicNack(deliveryTag, false, true)`, so the delivery is requeued. That retry makes sense when `doHandle` fails for a transient reason. A parse failure is different: the bytes never change, so requeueing only brings the same failure back. Only "Received an event" is logged on this path, so the loop leaves no trace of the failure.

I'll keep the single catch block and its early return, which guarantees a delivery is never both nacked and acked. I'll give `sendNack` a `requeue` parameter and decide its value by whether the exception is a `JsonProcessingException`. Jackson's parse and mapping errors extend that type, so it covers malformed JSON and type mismatches. Splitting the code into two try blocks would also work, but the check is small and keeps the flow in one place. One edge case is a `doHandle` that throws a `JsonProcessingException` on its own, for example while serializing. That would now be dropped instead of retried, which seems acceptable but is worth noting. Without a dead-letter setup, a dropped message disappears, so the consumer logs the exception first in every case. Tests should check that invalid JSON leads to a nack with requeue false, that a throwing `doHandle` leads to a nack with requeue true, and that success still leads to an ack with no nack.